Users who have already finished onboarding see the onboarding screens again each time the app starts through the onboarding activity. Once onboarding is complete, the app should go directly to the main screen. The preference that records completion should also be the same one the rest of the app reads.

Right now OnboardingActivity.onCreate always inflates activity_onboarding and sets up the pager. Nothing checks whether onboarding has already been done. completeOnboarding does write PrefKey.ONBOARDING_IS_SHOWN through App.instance.prefs. But other screens, MainActivity for example, are moving to App.preferences.sharedPreferences. So I'll make the write in completeOnboarding go through App.preferences.sharedPreferences. That way the read and the write share one store, and the check doesn't depend on whether the old accessor wraps the same file. Whether any other callers still use App.instance.prefs needs a look.

In onCreate, right after super.onCreate, I'll read ONBOARDING_IS_SHOWN with a default of false. If it's true, I start MainActivity and return finish(), before setContentView. That skips the pager setup completely and doesn't touch layout it would never use. First launches keep the current flow. A test should cover both cases: with the flag set, the activity launches MainActivity and finishes without showing the pager; with the flag cleared, the pager appears; and after completeOnboarding, the flag reads true.